Network scan results from the phone manager lose the scan state. Each SPOperatorInfo returned by getCellNetworkScanResultsSP reports the default state even when the scan saw CURRENT or another known state. Callers need the real state to know which operator is registered.

Today the loop builds an SPOperatorInfo and maps infos.get("SPState") through PhoneMagUtils.getSPState. It uses that value only to decide whether to copy the operator names and numeric code. The state itself is never stored on the object. So getStateSP probably returns whatever the default is, likely null or UNKNOWN, and callers cannot tell a current operator from a forbidden one. The fix is to call setStateSP with the mapped state first. Then the UNKNOWN check reads getStateSP back instead of converting the string twice. That keeps one source of truth, and the UNKNOWN branch still adds an entry with no names, as the comment says.

The edge cases stay the same. An UNKNOWN or unparsable state still yields an entry with no operator names, and a failed remote call still yields an empty list. I should check that no other caller relies on the state being unset. A test should place a scan result with SPState "CURRENT" and mOperatorNumeric "72411" for slot 1. It should assert that the first returned entry reports SPState.CURRENT and numeric "72411".